The dialogs test for B2PDialogActivity plants a Timber debug tree in its own setup, which other test classes don't do. I also want its class comment to say plainly that it covers the dialogs shown on the help screen, instead of talking about "dialog jobs". Logging setup in tests should be consistent, and the comments should read clearly.

Today the @Before method startScreen in B2PDialogActivityDialogsTest checks Timber.treeCount() and plants a Timber.DebugTree when no tree is present. Only then does it open HelpActivity through AppStart and enable analytics in userPreferences. That per-class logging setup is ad hoc. I'd rather remove it, along with the Timber import that only it uses, than copy the guard into other test classes. Before I do, I still need to check whether debug logging is wanted for these tests some other way, for example through the test application or shared setup. If it isn't, removing the tree only makes the Robolectric output quieter and should not change any assertions.

The class Javadoc speaks of "dialog jobs … run on the help screen". I'm rewording it to "dialogs … shown on the help screen". The sibling SessionNavigationTest gets the same kind of rewording: "Session handling and navigation". The tests keep their current behaviour, so running the existing suite is the check.